Two kinds of annotated fields do not read back properly. First, a map field whose value type is itself generic, such as Map<String,List<String>>, fails when the reader builds its tree. Second, a convert= class set on an @ElementList is ignored when the list is a class of its own, so its entries cannot be read through that converter. Both should read back correctly so that such model classes round-trip.

In the map branch of TreeBuilder, I resolve the key and value classes with Class.forName on getActualTypeArguments()[i].getTypeName(). For a plain argument like String this is fine. For a parameterized argument like List<String>, though, getTypeName returns "java.util.List<java.lang.String>", and forName throws. That is caught, logged, and rethrown as a SerializationException. The fix is to take the raw type first when the argument is a ParameterizedType and keep other Types unchanged. I'll put that in a small static helper rather than casting inline at both call sites. Wildcards and type variables would still fail in forName, but that is the same as today. Separately, the branch that builds a list node from a class-level @ElementList sets the entry name and the required flag but never looks at list.convert(). Like the other places that read convert(), it should create the converter through Util.createElementConverter whenever the value isn't ElementConvert.NOELEMENTCONVERTER.

The unmarshaller probably also has to keep a converter's result as it is, and not parse it by target type. It also has to create an ArrayList when the field is declared as the List interface. A test should read a map such as <lists><byKey><element><key>k</key><value items="x,y"/></element></byKey></lists> through a value converter and get back List.of("x","y").